UploadPresenter, like several other presenters and the topic remote source, spells out the fully qualified io.reactivex.disposables.Disposable type inline wherever it holds a subscription. This is noisy and inconsistent with ordinary Java style. The declarations should read with the simple type name, and behaviour should stay unchanged.

In upload, the result of the RxJava chain is stored in a local whose type is written as io.reactivex.disposables.Disposable. That chain calls uploadPrintRecord, composes handleResult and applySchedulers, and probably ends in subscribe. Nothing else about the chain is wrong. The fully qualified name is just clutter, and the same pattern repeats in ArticlePresenter, LabelPresenter and TopicRemoteSource. I am tidying all of them together so the presenters stay consistent.

The fix is a normal import of io.reactivex.disposables.Disposable plus the short name at the declaration. I could use var or drop the local entirely, but the local is handed to compositeDisposable, and the project may not target a Java level with var. One thing needs a look: a clashing Disposable type elsewhere in the file's imports would force qualification, and I don't expect one. Since the compiled code is identical, a test has nothing new to pin down. A successful build is the check.